Every screen that calls the backend builds its own Basic Authorization value from literal username and password strings, and those strings have drifted apart: the cuisine list sends "API_USERNAME" while the add-to-cart call sends "<API_USER>" and "<API_PASSWORD>". Changing the credentials means editing many files and hoping none is missed. All requests should send one consistent credential value, defined in one place, so they cannot silently diverge again.

Right now the payment screen calls getOrderID, paymentStatus and confirmOrder, and each call passes Credentials.basic("API_USER", "API_PASSWORD") built inline, which is why okhttp3.Credentials is imported. The same inline pattern repeats in the contact form, cart, account, offers, photos, reviews, OTP, cancel and clear-cart code. Because each caller types its own literals, they have already drifted: CuisineFragment uses "API_USERNAME" and ItemListFragment uses placeholder values in angle brackets. Those two calls probably fail authentication, or at least differ from the rest.

I'll expose one precomputed value, RetrofitFactory.credentials, next to the service it belongs to, and pass it at every call site. Then I'll drop the now-unused Credentials imports and update the cancelOrder doc comment to name the new source. An OkHttp interceptor that adds the header automatically is the obvious alternative, but every service method takes the header as an explicit parameter. Going that way would mean changing the whole Retrofit interface, so I'm leaving the signatures alone.

The cuisine and add-to-cart requests will now send the same header as every other call, which is a deliberate behaviour change. Other callers outside these files still need a look. A test should check that each service call receives exactly RetrofitFactory.credentials and that the value is a well-formed Basic header.